Several parameters in CreateTaskFormModel have names that do not match the JSON keys they fill. In both CreateTaskForm overloads, the value sent under "pre_work_time_unit" arrives as pre_work_time_end_time or pre_work_time_end. A comment even warns readers about the mismatch. The presenter and listener have the same problem with names such as title, location and remark. Anyone calling these methods has to reverse-engineer which argument goes where, and this invites mistakes. The parameter names should say what is actually sent: a pre-work time unit. The request body and its keys must stay exactly as they are.

Right now both CreateTaskForm overloads accept a parameter called pre_work_time_end_time, or pre_work_time_end in the longer overload. Each writes that value into the map under "pre_work_time_unit", after "pre_work_time". The name implies an end time, but the server key says it is a unit. The short overload has a comment explaining exactly this mismatch, and the Javadoc on the long overload repeats it. That is a sign the name is wrong and the value is right. I will rename the parameters to pre_work_time_unit. That lets me drop the explanatory comment and update the Javadoc to say only that the unit follows pre_work_time. Changing the JSON key to match the old name would be wrong, because that changes what the server receives.

The short overload implements CreateTaskFormListener.CreateTaskForm, so the interface signature needs the same rename to stay readable. Java does not require parameter names to match, but leaving the old name on the interface would keep the confusion. In CreateTaskFormPresenter.create, the arguments are called title, location, remark and ty. They actually carry the cId, preWorkTime, preWorkTimeUnit and the dept-leader flag that is checked before requiring assigned users. I will rename those too, keeping their order and the order of the validation checks as they are. Other presenters and models have similarly misleading names. Those can be renamed in the same pass as long as the positional order passed to each model stays the same.

No behaviour should change. Every map.put call keeps its key and receives the same positional argument as before. A test should build the JSON for both overloads and check that "pre_work_time_unit" holds the value passed in the unit position. It should also check that "pre_end_time" comes before "pre_work_time" in the long overload's argument order, and that task_images still serialises as a JSON array, including [] for an empty list.